The adapter behind the group selection list is called GroupListAdapter2, a name that says nothing about its purpose and suggests a throwaway copy of another adapter. Give it a name that ties it clearly to the group select page, so the code is easier to read and maintain.

GroupSelectPage holds a GroupListAdapter2 in its groupAdapter field and creates it with the page and its context before attaching it to groupListView. The class is package-private and final. Its comment says it reads page.groupItems and page.selectedGroup directly, so it only serves this page. GroupSelectItemHolder also keeps a final reference to it and takes it in its constructor. The trailing "2" gives no hint of that coupling, so I am renaming the class to GroupSelectListAdapter. That matches GroupSelectPage and GroupSelectItemHolder better than adding comments or merging it into some general group adapter.

Behaviour does not change. The constructor signature stays (page, context), and notifyDataSetChanged and setAdapter calls stay as they are. The class file moves to match the new name, and every reference has to be updated: the page's field and its construction, and the holder's field and constructor. Anything else that still uses the old name needs a search, since a missed reference only shows up at compile time. A build passing and the list still showing the selected group is enough to check.